The generated dependency-injection factories in the util packages, SearchHandler_Factory among them, declare their providers and their own interface with opaque short names like a_2 and b_2. Nobody can tell what these classes implement or take without chasing those types down. I want these factories to state plainly that they implement the standard factory contract and accept standard injection providers, so they read and fit in like every other factory.

Right now SearchHandler_Factory implements b_2 and holds two fields, musicRepoProvider and showsRepoProvider, both typed a_2. The constructor and the static create() take them in the same order. get() casts the two get() results to IMusicLineupsRepository and IShowsRepository and passes them to newInstance. Going by how they are used, a_2 is probably a provider type and b_2 is probably the factory interface. The names say nothing about that, which is the whole complaint. I'm swapping in javax.inject.Provider for a_2 and dagger.internal.Factory for b_2, and I'm keeping the raw types and the casts. If I added generics, the generated shape would change and I'd have to re-check every factory. I still need to confirm that the a_2 references I replace really behave as providers, and that nothing else still expects b_2.

The same swap runs through the other factories in these packages: AppPlayFromVoiceSearch, RemindersHandler, SignupDialogueHandler, SurveyHandler, AlarmScheduler and ResourceProvider. Because all providers share one declared type, argument order matters. The existing comment warns that passing them in the wrong order only fails as a ClassCastException in get(). A test should build SearchHandler_Factory through create() with a music-lineups provider first and a shows provider second, then check that get() succeeds and that the handler receives each repository in the right place.